Calling a screen's own procedures through its frame (onCreate, processException, dispatchEvent, dispatchGenericEvent) does not work on Home, Home2 or View. The frame's argument checks reject the arguments those procedures actually take. They expect the screen object where a Bundle, a Throwable or a component is passed, and they are shifted by one position for event dispatch. As a result, lifecycle setup, error reporting and event handlers cannot be reached through the normal procedure-call path. Each frame should accept exactly the arguments its procedures use, and this should be covered by a test on all three screens.

In each frame, the match1/match4 guards for selectors 2, 14, 15 and 16 test against the wrong types. Selector 2 (onCreate) checks that its argument is the screen class, while apply1 casts that same argument to Bundle. Selector 14 (processException) also checks for the screen class, but apply1 passes the argument straight into processException. Selectors 15 and 16 check screen, Component, String, which is one slot behind apply4's casts of Component, String, String, Object[]. For selector 16 the third argument is the flag that apply4 compares with Boolean.FALSE, so a String check there rejects the real call. The guard and the apply body disagree, and apply matches the real method signatures. So I fix the guard side and leave apply alone.

I will align the guards with the casts. Selector 2 requires Bundle, and 14 requires Throwable. Selector 15 checks Component, String, String, Object[] in positions 1 to 4. Selector 16 checks Component and String for the first two arguments. It leaves the third unchecked because it is only compared with Boolean.FALSE, and the fourth stays cast only in apply4. The failure codes stay the same (-786431 for argument 1, and so on), so callers see the same positions reported. Home, Home2 and View carry the same faulty guards, so all three change together. Any other screens built the same way probably need the same look.

The test should run one loop over all three screens. It builds each activity, attaches the frame and calls onCreate with a Bundle. Then it registers a recording handler as any$<Screen>$Probe. dispatchEvent with (form, name, "Probe", {"a"}) must return TRUE and give the handler exactly "a". dispatchGenericEvent with (form, "Probe", FALSE, {"b"}) must give the generic handler (form, false, "b"). Finally, processException with an IllegalStateException must show an alert dialog whose message is the exception text. The test also sets the endpoint property to a local stub directory, probably so the screens can start without going to the network.